The ads screen's observer no longer matches the fragment it drives: the loading view, the pull-to-refresh container and a fragment constant it reads now have different names. It should build again and behave as before: loading shows only for LOADING, and refreshing stops when a page arrives.

Right now the observer reads DivarAdsFragment.PROPERTY and uses binding.progressBar and binding.swipeRefresh. In case 0 it shows the bar for "LOADING", hides it (8) for any other non-null string, shows a toast for "EMPTY", and ignores null. The paged-list branch submits the list to the adapter and then calls setRefreshing(false). The fragment and its layout binding now expose these members under other names, so the old references no longer resolve. I am updating the references rather than adding aliases on the fragment, so the binding stays the single source of names.

The sibling observers for files, customer estates, adviser estates and all files get the same rename, and some of them also move from preferences to prefs. The fix is to point at DEFAULT_FLAG, contentLayout and refreshLayout and leave the control flow alone. I still need to check in the layout that contentLayout really is the view meant to show only while loading. The comment still calls it the progress bar. If contentLayout holds the list itself, the calls would have to move to the right view, not just be renamed. A test should pin down four things: "LOADING" makes the view visible, any other string hides it, null leaves it unchanged, and a submitted page stops the refresh indicator.